The YouTube player activity is hard to read and maintain. It is full of redundant casts (to Context, CharSequence, YouTubePlayer, View.OnClickListener, Object), uses bare numbers for the toast duration and the window fullscreen flag with comments explaining what they mean, and one comment refers to an unclear method "o()" where it means "is playing". Please tidy the class so it reads like ordinary Android code, with named platform constants and no needless casts. How the activity behaves must stay exactly the same: fullscreen, the error toast, loading the video and tapping to dismiss.

Right now the activity works, but almost every call is wrapped in casts it does not need. The code casts `this` to Context for Toast.makeText and to View.OnClickListener for setOnClickListener. It casts strings to CharSequence, casts `this.player` to YouTubePlayer even though that field is already used as one, and casts the result of bundle.getString to Object and then back to String. Two values are magic numbers: the toast duration is 1 and the window flags are 1024. Each needs a comment explaining that they mean Toast.LENGTH_LONG and FLAG_FULLSCREEN. The comment in onClick also talks about "o()" instead of saying plainly that the player is playing.

My plan is to drop each cast the compiler does not need and to use the named constants Toast.LENGTH_LONG and WindowManager.LayoutParams.FLAG_FULLSCREEN. The comments that only explained the numbers can then go. I keep the explicit cast to MotoristNews on bundle.get, because get returns Object. I also keep the RelativeLayout cast on findViewById, because it does no harm and stays outside the cleanup. Once the Context cast is gone, the Context import is unused and I remove it. The WindowManager import has to be added for the flag constant. I am not going to rewrite the class any further, for example by restructuring onClick or dismiss. The goal is a behavior-neutral tidy-up that is easy to review.

The values the old comments document (1 for the long toast duration, 1024 for fullscreen) are exactly the constants I am switching to, so runtime behavior does not change. The early return in onCreate when there are no extras stays as it is. So does the early return before loadVideo when the video id is empty, and the rule in onClick that the player is released only when it is non-null and playing. TextUtils.isEmpty accepts a String directly, so removing that cast changes nothing either.

Tests should confirm that nothing has changed. onCreate should still request fullscreen and initialize the player view only when extras are present. onInitializationFailure should still show a long toast that starts with "YouTubePlayer error: ". onClick on the dismissable area should still finish the activity, and should release the player only when it is playing.